The popup-rule cache and its page rules are used through several different packages across the app. This file imports them from a `dialog` package and reads a `rules` field, and it imports `Encoding` from its own local package. Other code uses other paths for the same types. These references need to point at the shared model types and the datatransport `Encoding` so that every consumer agrees on one definition and the code compiles against it.

Right now this function looks up the cached `PageRule` for `targetKey` through `DialogCache.rules`. It reads that map in three places: once to get `lastData`, once to read `cachedRules`, and once on `dialogCache2` to pick the page rule whose trigger depends on whether the page is "APP". The shared `model.DialogCache` holds its map in a field called `pages`, alongside `expireAt` and `storeBalance`. `PageRule` now lives in `model` as well and keeps `enabled`. The `dialog` imports and the `rules` field no longer line up with that. The other callers are also moving to `model.DialogCache`, including the mapper that builds page rules and the framework observer.

I'm only retargeting the imports and renaming the three field reads. I'm not adding an alias or adapter, because the other consumers are converging on one type and a second name would bring the split back. The null checks and the fallback of `enabled` to true when `lastData` is null stay exactly as they are. `Encoding` moves to `com.google.android.datatransport`, as other files are doing. A test should confirm that a cached page rule found under `targetKey` still drives `enabled` and the trigger choice.